In the play video screens, the class-change refresh handlers marked with @Subscribe never fire, because the fragments are never registered on the event bus. Switching classes should refresh the action list for the current video. A recording dialog callback also needs updating to compile against the reworked dialog API.

PlayVideoFragment has an onRefreshActionListEvent handler annotated with @Subscribe on the main thread. It reacts to ClassChangeEvent when event.videoId matches videoEntry?.id. Nothing opts this fragment into registration, though. BaseFragment probably registers with the event bus only when useEventBus() returns true, and it defaults to false. So the handler is dead code and the list never refreshes. Overriding useEventBus() to return true lets the base class handle register and unregister in step with the lifecycle. That is better than calling EventBus register by hand and risking leaks or double registration. PlayVideoFragmentV2 has the same gap and gets the same override.

RecordAudioDialog's completion hook is now a property rather than a setter. So I assign completeCallback instead of calling setCompleteCallback, with the same (file, second) lambda. In V2, the user and video view models likewise expose userInfo and onlinePlayRecords as properties now, and the call sites change to match. A test should post a ClassChangeEvent with a matching videoId and check that the refresh runs. It should also check that a non-matching id is ignored and that nothing is delivered after the view is destroyed.